The app calls the title bar and the current user through APIs that are being renamed, so the withdraw record screen must move with the rest of the codebase. It still needs to show "提现记录" with the "时间" right-hand action. It must still send the logged-in user's id as applySupplier when loading withdrawals.

Today WithdrawRecordActivity sets up its toolbar with titleBar.initTitle(true, "提现记录", "时间"). It fills applySupplier in the withdrawal list request from MyApplication.getInstance().getUser().getUserId(). Elsewhere, TitleBar's title-with-right-text call is being unified as setTitleWithRightText, replacing initTitle and setTitle. MyApplication's user accessor becomes getUserInfo. NewCartFragment, CouponActivity and EnterpriseActivity are being moved to these names, and this screen has to follow or it will stop compiling once the old names go. I keep the same arguments so the title, back button and right text stay as they are. The request still carries startTime/endTime/status as before.

The user accessor is still dereferenced directly, so the existing comment about needing a logged-in user still holds. I'm not adding a null guard here, since that would be a separate behaviour change. A check should confirm that the title bar renders the same and that the withdrawal list request still sends the current user id.